The display-ratio callback stores its fisheye decision in a local named `i` and then reads it back as `i != 0`. That name says nothing about what it means. Give it a descriptive name so the intent is obvious to readers, and leave the returned ratio exactly as it is today.

Today onGetDisplayRatio asks TplinkMethodHandler.isFisheyeSession whether the session is fisheye. If it is, and the session's fisheyeMode is not "panorama", it sets `i` to 1, otherwise to 0. It returns 1.0f when `i` is nonzero and 0.5625f otherwise. The comment above the line explains the rule, but `i` carries none of that meaning, so anyone reading the return line has to look back to see what it tests. I'll rename it to `fisheyeView`, which states the case it flags.

I'm keeping the int-as-flag shape and the "panorama".equals ordering. The ordering still handles a null fisheyeMode, since "panorama".equals(null) is simply false. Turning the local into a boolean would read better, but it alters more than a plain rename. This is a pure rename with no behaviour change, in line with similar local renames elsewhere, such as `obj` becoming `isOnline` in ResultDelegate. A test would only need to confirm the existing outputs: fisheye non-panorama gives 1.0, and panorama or non-fisheye gives 0.5625.